The player screen class does not build against the current player package. It still calls members and types that no longer exist under those names, such as `vodPlayData.seriesId()`, `vodPlayData.episodeTitles()`, `subtitles.isPickerOpen()`, `subtitles.cueText()`, `DecoderIssue` and `issue.canRetry()`. Several small helpers it calls for reading its remembered states, working out the up-next padding and building the options menu are also not defined.

I want the screen to compile and to bind to the current model, subtitle, preference and error types, with unchanged behaviour. That covers the movie/episode label, the decoder prompt, the status bubble, the up-next card and the options menu.

The screen body is a long composable that remembers its state slot by slot. The comments say the order of `rememberedValue` calls is the layout of the remembered data, so I must not add, drop or reorder any remember call. Every fix goes only into what each slot holds or what a call site reads. The screen has stopped building because the surrounding types have moved on. `VodPlayData` now exposes `ref`, `items`, `start`, `titles` and `title`. The counters class is `PlaybackStats2`, and the decoder error is `PlayError` with `isDecoder()` and `decoderSoft`. The subtitle controller offers `enabled`, `downloading`, `getSelection()`, `getDetails()` and `isDownloading()`. The stored picture setting comes from `prefsStore.getPicture()`, and the diagnostic hook is `DiagnosticLog.attachPlayer`, which returns a `PlayerEventListener2`.

I could add compatibility aliases on those classes so the old names keep working. That would leave two names for every concept and spread the mismatch into files that are already right. Renaming at the call sites in this one screen keeps the shared types as they are, so that is what I'll do. The same goes for the remembered layout value, which is now a `PlayerModel`, and for the model slot, which holds a `ShowTitleEffect`. The casts have to follow those types, or the first recomposition fails with a class cast. The one-element holder array that the subtitle attach task and the cue sync task share becomes `Y_2[]`. I can't tell what that name means, but it is the type those tasks take. `unit` becomes an `Object`, probably because the effect keys are typed that way.

The missing helpers go at the bottom of the class as private static readers, one per remembered state: `isMenuOpen`, `upNextIndex`, `retryCount`, `currentNotice` and the rest. Each one only unboxes `getValue`, `getIntValue` or `getFloatValue`. `pendingPosition` has to return null when the slot is empty instead of unboxing it. `upNextBottomPadding` passes straight through to `app.player.PlaybackUtils.computeBottomPadding`. `buildOptionsMenu` calls `buildSettingsMenu` and copies each pair's two fields into a `Couple` in a `BuiltList`, keeping their order so the menu's index-based focus still lines up. The casts to the runtime state classes (`J.e0_2`, `J.i0_2`, `J.h0_2`, `t4.v`) are unclear names. Apart from `J.h0_2`, they match what the new `MainScreen` and `PlayerKeyListener` wrappers use when they hand the same states to `PlayerViewFactory` and `PlayerKeyHandler`. `emptyItems` also needs a static initializer.

A few renames change meaning enough that I need to check them. The picker gate and the status-bubble gate now both test `subtitles.isDownloading()`. I need to confirm that this flag really is the picker-open state, and that the bubble stays hidden exactly while the picker is composed. The decoder labels read `issue.decoderSoft` into a local named `hardware`. I need to look at `DecoderLabels.confirmLabel` and `switchLabel` to make sure the polarity is the one they expect, because the name suggests the opposite. `isDecoder()` replaces `canRetry()` in three places: the TV confirm label, the touch actions, and the "Keep for all" footnote. All three must keep using the same test.

Other pieces need a look too. The new wrapper classes forward to the fuller lambda bodies in `app.player`, and their constructor parameter lists have to match the states this screen passes. The remaining call sites in the file probably pass those states in that same order.

A test should pin down the visible rules. An empty `ref` with one item gives "movie", and with three items it gives "episode". The waiter is seeded from `start` only when it is first created. With three titles and up-next index 2, no card shows, and a negative index shows none. An empty status message shows no bubble. The options menu keeps the labels and the order that `buildSettingsMenu` produces. Beyond that, the main check is that the module compiles and the screen recomposes without cast errors.